On an ad's contact card, the Message and Call buttons can be hard to read. Their label text does not always stand out enough from the button background, in the normal state or while the button is pressed. Both labels should stay clearly legible in both states, so users can tell the two actions apart and tap the right one.

Job 12's test already drives the contact card. It dismisses a destination screen, then clicks the Message button found through actionButton with CodeKey.MessageValue, and checks that two recipients appear. Nothing in it checks how the Message and Call buttons look. A tint laid over a button's background, or text colours that ignore the pressed state, can probably leave a label unreadable without any test failing. I still need to look at where these buttons are styled.

I want the test to pin down readability, not exact colours. For both keys, it should require that the button has no backgroundTintList and that its background is a GradientDrawable with a colour state list. For the default state and the pressed state, it reads the text colour and the background colour from their state lists and requires a ColorUtils.calculateContrast ratio of at least 4.5. I put the check just before the Message click, once the card is back on screen. I extend the job's doc comment with one sentence saying both buttons' words read on them.